The external-source survey presenter no longer builds now that the shared survey state, the upload-in-progress flag and the finished-page record are exposed in Kotlin style. It still uses old getter and setter calls and old field names. It needs to follow the new shapes so external surveys keep uploading and recording visited pages as before.

Today the presenter reads the survey id and budget id through SurveyPresenter.getSurveyId() and getSurveyBudgetId(). It clears the upload flag in its finally block with SurveySendingManager.setSending(false), and builds each FinishedPage with named arguments time and pageUrl. Those calls no longer match. SurveyPresenter now offers surveyId and surveyBudgetId as properties, which EndPresenter, CollectFragment and CollectViewModel already read. SurveySendingManager now has a sending property, and FinishedPage's parameters are now called date and url. I could keep Java-style getters or wrappers alive for this one caller, but that would leave two ways to read the same state. So I update the call sites to match the other callers.

The values themselves stay the same. The same ids go into the request, and the timestamp still uses the fixed English "yyyy-MM-dd HH:mm:ss" format. The flag is still cleared on every outcome, including the UnknownHostException path. saveFinishedPages persists the list, and if that storage serializes by field name, lists saved before the rename may no longer read back; that still needs a look. A test should check that a finished page records the date and url and that sending is false after a failed send.